The string helper on `StringDecoder` is called `_se_v1`. The name says nothing about what the method does, so every log line and JSON key built with it is harder to read and review. That includes the address record's serialization and its fallback log message. We want the helper to have a clear, descriptive name used the same way at every call site. The returned values must not change.

Right now `AddressInfo` gets its strings from `StringDecoder._se_v1("")` followed by `.intern()`. It does this for the fallback log message when it resets to the default address, and for every key it puts into the `JSONObject` during serialization: address, ip, latency, port, timestamp, usingDefault and version. The same pattern runs through the packet actions, `ConnectionTester`, `PacketSender`, `LogServiceConnection` and probably more classes. The name `_se_v1` is unclear, and that is the only problem. What the method returns is fine, so this is a rename to a name that says it decodes a string. Every argument and the `.intern()` call stay exactly as they are.

I could keep `_se_v1` as a thin alias that forwards to the new name, so call sites move over gradually. But all the callers are inside this codebase, and two names for one method tend to drift apart. So I'll rename the method and update every caller at once. Any call I miss will fail to compile, which makes the sweep easy to check. I still need to search the whole project for leftover references, including reflective or string-based ones, which the compiler won't catch. A test should serialize an `AddressInfo` before and after the rename and assert the same keys and values, with latency and timestamp left out at their sentinel values. It should also check that the fallback log text is unchanged.